The view binding classes, including the favorite-tab content binding, implement an interface named `a_2` and look up child views through a helper named `b_2`. Both come from a package called `a4` and have unclear names. The root accessor is a method called `b()`. Because of this, these classes don't match the standard AndroidX view binding contract. Code that expects a `ViewBinding` and calls `getRoot()` can't use them, and anyone reading them can't tell what they do. The bindings should implement the standard AndroidX view binding types and expose their root through `getRoot()`. View lookup behavior should stay exactly as it is now.

Right now `FavoriteTabContentBinding` implements `a4.a_2` and overrides `b()` to return the `NestedScrollView` root. In its bind path it resolves four children in sequence through `b_2.a(rootView, id)`: the pager, the close button, the favorite switch and the title. It casts each result and breaks out of the `missingId` block at the first null. The pager is looked up under `ViewIds.favoriteTabContent`, not under an ID named after the field, and I keep that as it is. The problem is naming and contract, not logic. `a_2` and `b_2.a` are probably just the ViewBinding interface and the child-view finder under unclear names, but nothing outside this project's own code can recognize them.

I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each lookup becomes a call to `ViewBindings.findChildViewById`. That helper is generic, so the explicit casts become redundant, but I leave them in so this file stays focused on the rename. I'm not adding a local shim that forwards to the old names. That would keep two vocabularies alive and defeat the point.

The same rename has to land in every other binding that uses `a_2`/`b_2`, such as the filter switch, home widget link, multi-select item, action item and FAQ item bindings. Some of those use fully qualified names, and those have to change too. Every call site that invokes `.b()` on a binding still needs a look, so each one can move to `getRoot()`. Once nothing references the `a4` types, they can probably go. A test should inflate the favorite-tab layout and check that `getRoot()` returns the scroll view and that all four fields are non-null. It should also check that removing the view with ID `favoriteTabContent` still fails, with the error naming the first missing ID.